On the home screen's top bar, the notifications icon is drawn but does nothing. Tapping it should open a sheet listing notifications newest first, with their ages, an unread "New" badge and "Mark all", and Back should close it. Users currently have no way to see their notifications.

Right now topBar emits the theme toggle, then PendingTransactionsAction, and then just invokes ScreenContentLambda with case 2 straight into the bar. That paints the notifications icon and nothing else. There is no click handler, no open state and no data behind it. Pending transactions already works the other way: it is a composable that owns its icon, count and sheet. So the fix is to follow that pattern and not bolt click handling onto the raw lambda call inside topBar.

I'll write a NotificationsAction composable. It builds a NotificationsViewModel over the notification DAO and clears it on dispose. It collects the notifications and the unread count, toggles an open flag when the icon is clicked, and still draws the icon through ScreenContentLambda case 2, so the icon looks the same. While the sheet is open, a clock ticks so row ages stay current, and a back handler closes the sheet. topBar then calls NotificationsAction(isPersian, bar, 0) where it used to invoke the lambda, and its doc comment mentions the sheet. A test should pin down three things: a tap opens the sheet, a second tap or Back closes it, and the rows come newest first.